The edit-account screen's state class declares its form fields as raw state flows and a raw timezone list. Kotlin callers, such as the view model and the state's copy helper, therefore get untyped values and have to cast on every read. There is also no simple way to build the blank form the screen starts with before the signed-in user loads. The fields should carry their real element types: strings for the text fields, a timezone for the selection, an integer for the change hash. It should also be possible to create an empty starting state without spelling out every field.

Right now `email`, `firstName`, `lastName`, `phone`, `username`, `timezone` and `editUserHashCode` are plain `MutableStateFlow`, and `timezones` is a raw `List`. Every consumer has to cast what it reads from the flows. The click listener's timezone dialog casts the timezone flow's value to `Timezone`, and the typed Kotlin `copy` extension cannot line its parameter types up against raw fields. I'll give each field its generic: `String` for the text flows, `Timezone` for the selection, `Integer` for `editUserHashCode`, and `List<Timezone>` for the list. This changes no runtime behaviour, because erasure leaves the same field types, so existing Java callers keep compiling.

The view model also needs an initial value for its state flow. The only constructor takes all 22 arguments, so I'll add a no-argument one that delegates to it. It passes fresh flows holding "" for the text fields, a flow holding null for the timezone, an empty timezone list, blank labels, initials and codes, null `imagePreview` and `uploadFile`, false for the flags, zero for the colours and `userHashCode`, and a flow of 0 for the edit hash. The class comment says every reference argument except `imagePreview` and `uploadFile` goes through a check in `u6.i_2.o`, which is probably a null check. So the timezone must be a non-null flow that holds null, not a null flow, and `saveResult` needs a real object. For that I use a `FileUploadInfo` instance. Whether that type fits the `Result` parameter still needs a look.

Argument order is the easy thing to get wrong. The delegation has to follow the same order as the Kotlin `copy` helper. A test should build the empty state and confirm each field holds its blank value. It should also confirm that two empty states do not share flow instances, and that `copy` keeps unchanged fields from it.